The teacher's delete-lecture confirmation in the lecture course content screen no longer builds. It reads the purchase count with the `PurchaseCount()` call, which the result type apparently no longer exposes under that name. The dialog should still show the "cannot delete" warning with the number of purchases whenever a lecture has been bought, so the project compiles and teachers see why deletion is blocked.

When the delete dialog is shown, the code sets the message text and reads the purchase count from `result` via `PurchaseCount()`. It null-checks that count, and if it is greater than zero it shows `warningMessage`, fills it with the two `can_not_delete_session_msg` strings around the count, and hides the `btns` row. Other files nearby are moving their accessors to new names, for example `getEventType()` becoming `eventType()`. So the result model here probably now exposes a conventional `getPurchaseCount()` getter instead, and both reads of the count have to switch to it. I still need to check the model class to confirm that getter exists and returns the same nullable `Number`.

I'll rename both call sites and change nothing else. The `checkNotNull` guard stays, so a null count still fails the same way as before. The old "result.PurchaseCount()!!" message string in `checkNotNullExpressionValue` is only diagnostic text, so I'll leave it alone. The behaviour to pin down is unchanged: with a count above zero, the warning shows the count between the two strings and the buttons are hidden; with zero, the warning stays as it was. A compile check across other callers of the old accessor is probably needed too.